The broadcast receiver MR identifies the package-added, package-removed and user-present broadcasts by comparing against hand-typed action strings. A typo in one of those strings would fail silently and the receiver would just ignore the event. The checks should use the platform's named action constants so they read clearly and can't drift.

Right now onReceive compares the action against three raw literals for package added, package removed and user present, then calls the matching AdUtils handler and returns. The behaviour is fine, but the literals are magic strings, and a typo would compile without complaint and quietly stop a handler from firing. Intent already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_USER_PRESENT with the same values. Swapping them in changes no runtime behaviour, and the compiler will now catch misspellings.

I'm keeping each comparison in its current form. The first two still call action.equals(...) and will throw if the action is null. The user-present check stays constant.equals(action), which handles null. The substring(8) package-name extraction is also left alone. The same cleanup applies to the "android.intent.action.VIEW" literal in MA, which becomes Intent.ACTION_VIEW. A test should check that each of the three actions still reaches the same AdUtils call.